Network calls in the declaration screens, such as the regulatory-object lookup in AddDeclareActivity, set their threads through the project's own wrappers, IoScheduler and RxMainScheduler. Other activities do the same. These wrappers add indirection and do not make clear which threads are in play. Every such call should use RxJava's standard IO and Android main-thread schedulers directly, with the same threading behaviour as now.

Right now requestRegulatoryObject shows the progress dialog and builds a GetRegulatoryObjectRequest. Integer.parseInt runs on the stored ObjType string, so an empty or non-numeric value throws before any request goes out. The call to GetRegulatoryObject then subscribes via IoScheduler.getScheduler() and observes via RxMainScheduler.getScheduler(), and AddDeclareSubscriber receives the result. Judging by their names, these wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that before relying on it. If either one keeps extra state, such as a custom thread pool or a test hook, swapping it out would change behaviour.

The plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two wrapper imports and use them on the chain. Everything else in the method stays as it is. Other activities, including SelectRegulatoryActivity, ReceiveRecordActivity and ProductDeclareActivity, use the same pattern, so they get the same replacement for consistency. Once nothing references the wrappers, they may be deleted, but a project-wide search comes first. I keep the RxJava 1 packages because the code already uses rx.Subscriber. A test should confirm that the request runs off the main thread and that AddDeclareSubscriber's callbacks arrive on the main thread.